The validation helper and the screen that uses it rely on opaque names: a one-letter loop variable and parameter `b`, a second validator set called `util2`, and a register-request parameter that shadows a field. Rename these so the code says what it means, with no change in behaviour.

In ValidateUtil, AddValidator takes a `BaseValidator b`, and Validate loops over `validators` with `b` as well. It stops at the first validator whose validate() fails, shows its error message via DialogUtil.showTotast, and makes its control focusable and focused. I am renaming `b` to `validator` in both places. The loop body, the early return of false and the insertion order stay as they are, so only one message still shows.

The activity has a similar problem. `util2` is the set for the phone field of the dialog, so `utilPhone` says that. requestRegister takes a String named `etPhoneNum` that shadows the EditText field, and a comment exists only to explain this. Renaming it to `phoneNum` makes that comment pointless, so it goes. The other comment naming `util2` must follow the new name. Nothing calls anything differently, so existing validation behaviour is what a test should keep: the first failure returns false and focuses its control.